When the next-episode feature is set up, waiting for its enabled state holds up the rest of the setup block, so later work, probably the EPG collection, never starts. The end poster should still appear whenever next-episode becomes disabled, without stalling anything else.

Right now the setup calls `nextEpisode.enabledFlow.collect` directly inside the surrounding coroutine. `collect` suspends for as long as the flow is active, so every statement after it in that block waits indefinitely. The comment there already says the EPG collection gets its own launch below, which only helps if the code reaches it. I move the enabled-flow collection into its own coroutine on `playerSession.scope`. That ties it to the player session's lifetime and lets the outer block carry on.

I keep the handle in a new private `enabledJob` rather than reusing `job`. `job` probably tracks other work, and cancelling one must not kill the other. If this setup runs again for a new asset or a re-entry, I cancel the previous `enabledJob` first, so stale collectors don't stack up and call `showSyvaVel` with old `playbackData`. A test should check three things: code after the setup runs while the flow is still active, each false emission calls `showSyvaVel`, and a second setup leaves only one collector reacting.